The online-devices parser and the device model no longer agree. The parser builds its own separate list instead of the model's `devices` list, so callers reading `devices` probably get an empty list. It also sets per-device fields under names the model probably does not define. The parsed result should fill the model's own list and fields, including the allowed device count and the agent type and playing flag. Then the device-management screens show every signed-in device with its platform, icon, places and online, primary and current markers.

Today the parser sets `info.deviceList` to a new list and adds each parsed device to it. In the model, `deviceList` is only initialised to point at the same list as `devices`. Replacing it breaks that link, so `devices` stays empty while the data sits in a second list. The parser also writes names like `deviceType`, `platform`, `picUrl`, `lastVisitLocation`, `lastLoginLocation`, `isOnline`, `isMaster` and `isCurrent`. The model's `Device` uses `platformDetail`, `platformName`, `iconUrl`, `lastVisitPlace`, `lastLoginPlace`, `status`, `master` and `currentFlag`. The model also has no home yet for `maxNum`, `agentType` or `isPlaying`.

I want one list and one set of names, so I am fitting the parser to the model rather than the other way round. In the model, I drop the `deviceList` alias and add `maxNum`, `agentType` and `isPlaying`, so nothing the parser reads is lost. The model also gets Parcel read and write, and the field order must match in both directions. The mapping follows the model's own comments. `isOnline` goes to `status` ("1 while the device is online"), `isMaster` to `master`, and `isCurrent` to `currentFlag`. `deviceType` goes to `platformDetail`, `platform` to `platformName`, and `picUrl` to `iconUrl`. The JSON keys stay as they are, including the all-lowercase `agenttype`, and a missing `max_num` still reads as 5.

The two device-info parsers need the same kind of renaming against their models. Any caller that still reads `deviceList` or the old device field names needs a look and an update. A test should parse a sample response and check three things: `devices` holds every entry, each JSON key lands in its mapped field, and `maxNum` is 5 when `max_num` is absent. A Parcel round trip of a filled result should give back equal values.